In DiscoverVideoView, the logging exception handler class is imported under the alias DispatcherContextHolder. That name suggests a holder for a dispatcher or context, but the object is really an exception handler. Anyone reading the scopeContext field or the constructors is misled about what the field holds. The class should be referred to by its real name so the code says what it does. Runtime behaviour must not change.

At the moment the file imports LoggingExceptionHandler from the account util package with an import alias, DispatcherContextHolder. Every use goes through that alias: the type of the @JvmField field scopeContext, and all three constructors. Each constructor builds the instance with CoroutineExceptionHandler.Key plus an integer: 3 for the context-only constructor, 4 for the one that takes attrs, and 5 for the one that takes defStyleAttr. The alias hides that this is an exception handler, which is probably also how it gets wired into coroutine launches elsewhere in the class. I drop the alias and import the class under its real name. I keep the constructor arguments and the field name exactly as they are.

I could also rename scopeContext to something that sounds more like a handler. But it is a @JvmField, so Java callers or other files may read it directly. Renaming it would reach beyond this file, so I keep the field name. Because an alias only exists at compile time, the bytecode type of the field stays the same. This is purely a source readability change. I still need to check whether other files use the same alias for this class and change them the same way. Nothing here needs a new test. A compile check is enough, plus confirming that the existing view and coroutine tests still pass.